The team standings drawer, ClassificationDrawer, and its caller no longer agree. ClassificationScreen passes isVisible, model and showLegend, but the drawer still declares flag, viewModel and isSingleTeam, so the module does not build. The drawer also calls ShowClassificationList with argument names that differ from the ones the competition standings drawer uses. I want the team and competition standings to take the same inputs under the same names, from module data to drawer to list, so that both modules wire up the same way and compile again.

ClassificationDrawer currently takes flag, viewModel and isSingleTeam. ClassificationScreen already calls it with isVisible, model and showLegend, so those call sites no longer line up. ClassificationScreen builds showLegend from module.showLegend, which tells me the old isSingleTeam flag really decides whether the legend is drawn. The drawer passes that flag on to ShowClassificationList as isScreenTeam, together with data and onNavigateToTeamStat. ClassificationCompetitionDrawer calls the same list with data, showLegend and onClickTeamStatSingle, so the shared list probably needs one argument set.

I'll align the names instead of adding adapters or overloads, because the screen already shows the intended shape. The drawer parameters become isVisible, model and showLegend. Every viewModel use inside the body moves to model. That covers the LaunchedEffect fetch, the two state-map lookups keyed by h_2.f(preset), and the retry in ErrorView. At the list call, the arguments become classificationInfo, teamId, showLegend and onClickTeamStatSingle. The drawer's logic stays as it is. It still fetches once per entry into composition. It still renders nothing until a state entry exists, draws nothing for a Success with null data, and shows an error only for edition failures.

Other places must follow. ShowClassificationList's parameters probably need renaming, and every caller needs checking. The competition drawer's callback is currently (String, String?). It should become (String, String) so that it matches the list and the screen's onTeamClick. The competition drawer also needs classificationInfo = data at its list call. Some other code calls showTabsContent, which appears to need capitalising to ShowTabsContent, and I should check that too. The build is the main check. A UI test could also confirm that showLegend from the module controls whether the legend appears, and that tapping a team passes its id and name through.